Building the accessibility description for the workout-type icon in the workout chart still depends on the old string-utility helper that joins a resource string and a separator. That helper is being retired, so these call sites have to stop using it. The spoken description must stay exactly as it is today.

In both chart modes (the one whose click action 22 belongs to WorkoutsFragment2 and the one using 24 for WorkoutsFragment3), the code builds a content description for imageViewWorkoutType. It appends the R.string.app_preference_tab_filters resource plus ": " into a StringBuilder through StringUtil.appendResourceString, then appends the workout type name. The resource-appending helper now lives on ColorMath as appendString, with the same parameter order: context, resource id, builder, separator. So I swap the call in both places and leave the surrounding logic alone. The name ColorMath is an odd home for a string helper and its reason is unclear, but the call sites should simply follow where the helper lives.

I still need to confirm that ColorMath.appendString behaves exactly like the old helper. It has to append the resource and then the separator, with no trimming or other handling of empty values. I also need to check whether any other callers of StringUtil.appendResourceString remain elsewhere. A useful test asserts that the icon's content description equals the filters label, then ": ", then the workout type name.